The picklist search sends its GET by building the HTTP request by hand: URL, token and JSON accept header. Other reference lookups use a shared request setup, so this path can drift from them. It should build its request the same way they do.

Today `get` in PicklistExecuteSearch creates an HttpRequest from the column properties and `writer.getSettings()`. It sets the URL to `props.get("url") + path`, sets authorization from `props.get("token")`, asks for application/json, and reads the JSON response of the GET. That is a private copy of request setup. Any change to how reference requests are built has to be repeated here, or it gets missed. I want this call to go through the shared reference request helper instead, passing the writer, props and the full URL. I still need to check that the helper sets the token and Accept header the same way, or picklist search will break.

The tests have the same kind of duplication. Manual GETs and the statement-running steps are copied across several test classes, and the operation, on, record and last helpers sit in DynamicsOperationsTest alone. I'll move them into DataverseFixture so each test calls one helper. A test should pin down that the search GET goes to url plus path, with the expected Authorization and Accept headers.